The two click listeners on the exit-confirmation dialog in SDKUtils name their parameter `paramView`, which reads oddly and does not match the usual Android naming for a View argument. Rename the parameter to something conventional so the handlers are easier to read, with no change in behavior.

In SDKUtils, the confirmation dialog built with CustomDialog gets two anonymous View.OnClickListener instances. The left one, labelled with paysdk_no, just calls CustomDialog.dismissDialog(). The right one, labelled with paysdk_yes, dismisses the dialog and then calls SDKUtils.exitSDK with SNPay.SDKResult.ABORT. Both onClick methods take a parameter called `paramView`. Where that name came from is unclear, and it stands out against the common Android convention of `v` for the clicked view. Neither body reads the parameter, so renaming it to `v` cannot change what either handler does.

I considered replacing the anonymous classes with lambdas instead. That would depend on the project's source level, which I would still need to check, and it is a bigger edit than this cleanup calls for. So I keep the anonymous classes and change only the parameter names in these two listeners. Other listeners in the file may use the same naming and probably deserve a look later. No new test is needed, because behavior is unchanged. A check that tapping "yes" dismisses the dialog and exits with ABORT, and that tapping "no" only dismisses it, would keep passing.